The scaled drawing wrapper is hard to read and maintain. Parameters carry one-letter or numbered names (a, m, v, sw2/sh2), so you cannot tell an anchor from an alpha, or a destination size from a source size, without tracing the body. The colour-packing helper has an unclear name. Some statements and casts do nothing, and an API level appears as a bare number. I want the class cleaned up so that each call site and parameter says what it means. Every drawing result, anchor offset, flip and clip must stay exactly as it is now.

This class wraps an Android Canvas and multiplies positions by scale before drawing. The drawing methods take an anchor bit set, called a. They check anchorHCenter, anchorVCenter, anchorBottom and anchorRight against it and shift the point by the image, region or text size. drawRegionFlipped does the real work. It receives a destination size as sw and sh and a source size as sw2 and sh2, builds srcRect from the source size, and anchors and builds dstRect from the destination size. For flips it wraps the draw in a pair of canvas.scale calls that cancel out. The names work against the reader here: sw in drawRegionFlipped means destination width, while sw in drawImageRectAlpha and drawFullImage means source width.

So the core problem is naming. I want every anchor parameter to be called anchor, the text argument of drawString to be text, and the m of the two region helpers to be flip, because that is what drawRegionFlipped reads it as. In drawRegionFlipped I rename the destination pair to dw and dh and give the plain sw and sh to the source. That matches the existing comment, which I update to use the new names. This is a pure rename inside each method. The anchor arithmetic still uses the destination size and srcRect still uses the source size, so no pixel moves.

The helper s2i packs its first three arguments into the RGB bytes and its fourth into the alpha byte. I rename it packArgb with parameters r, g, b and alpha. The body and the example in its comment keep the same meaning. Every caller in the project still needs to be found and updated. It is package-private, so the search stays within the package, but I have to do it.

Some code here does nothing useful. The constructor calls setAntiAlias(false) and then at once setAntiAlias(true), so only the second call matters. The (int) casts on values that are already int, in drawFullImage, drawScaledRegion and drawRegionUnscaled, add nothing. The check SDK_INT >= 28 reads better as VERSION_CODES.P, which is the same level, so the save/restore clip branch is chosen exactly as before. The constructor also sets scale = 2, visible = true and mode = 0. Before I drop those I need to confirm where scale, visible and mode get their values. If nothing else assigns scale before the first draw, removing that line would turn every position to zero. I only remove them if they really are redundant, and otherwise I keep them.

I could also merge the four copies of the anchor block into one helper. That would be a structural change, though. drawImage and drawString apply the anchor after scaling, using the bitmap or text size, while drawRegionFlipped uses a destination size it is given. I would rather keep this pass to names and dead code so that it is easy to check. ParticleEffect gets the same kind of cleanup in step with this: currentType becomes currentLevel, the constructor parameters are named after the fields they fill, and a constant alpha local and an empty inner loop go away.

Tests should pin down behaviour that must not change. packArgb(0xff, 0, 0, 0xff) should give 0xffff0000. For drawRegionFlipped, the centre, bottom and right anchors should offset by the destination size, and srcRect should follow the source size; drawScaledRegion is one case where the two differ. For flips 1, 2 and 3, the canvas matrix should be identity again after the call. drawFullImage should still cover the bitmap times scale, and the clip path should still take save/restore from API 28 up.